The install checker refers to the playground tab by the bare number 1 when it marks the tab seen, checks the selected tab, and posts a refresh. Readers can't tell what 1 means, and a reordering of tabs would silently break this. It should refer to the playground tab by a name.

In InstallChecker, after it works out whether Pinkfong TV is available, the code fetches the SelectionState singleton and calls markSeen(1). It then compares getSelectedIndex() against 1, and when they match it posts an EventTypes.RefreshEvent carrying 1 on the EventBus. The Korean comments say this index is the playground, but the code itself never says so. That mapping exists only in a comment and in whoever remembers the tab order. I'll replace all three uses with a named constant, EventTypes.TAB_PLAYGROUND. I'm putting it in EventTypes because RefreshEvent already lives there and the tab index travels with that event. I also need to check that this constant is defined with the value 1 so behaviour stays the same.

Behaviour should not change. The tab is still marked seen unconditionally, and the refresh is still posted only when the playground is the selected tab. I'll rewrite the English comment to describe the playground tab instead of "index 1." Other places that pass a literal 1 for the playground probably exist, and they are worth a look. A test should pin down that a refresh is posted only when the selected index equals the playground constant.